When the editor page's config load fails or arrives off the main thread, the editor URL never loads and the user gets no way to recover. Config loading should run on the main thread like other screens. A failure should show the page's error/reload layout so the user can retry.

Right now the presenter calls AppConfigCache.load(view.getHostActivity()) and subscribes straight away with an Action1 that reads "editor_url" and calls loadUrl. It sets no scheduler and no error handling. loadUrl touches the WebView, so a callback on a background thread is risky. An error probably goes nowhere visible. Other screens are moving to ApiServiceFactory.onMain with a view argument, which likely handles threading and routes errors to that view. The presenter should use the same shared transformer, passing view.getErrorReloadLayout(), instead of adding its own subscribeOn/observeOn and onError callback.

I still need to confirm that the view interface exposes getErrorReloadLayout for this page, and what onMain does when the cache emits synchronously. A test should check two things: a successful config load calls loadUrl with editor_url on the main thread, and a failed load shows the reload layout without touching the WebView.